On the activity detail screen, scrolling to the end of the post list fires another page request every time the last item shows, even while one is still in flight. This duplicates pages and skips or repeats posts. Also, if posts arrive before the activity details, showing the banner crashes. Load one page at a time, and don't crash.

Right now onLastItemVisible calls requestPosts unconditionally. The pull-to-refresh list can report the last item as visible several times before the response comes back, so several requests go out for the same page. The fix is a boolean guard: set it when a load-more starts, and skip further triggers while it is set. It has to be cleared in the request's onFinish, next to hideLoading and onRefreshComplete, so that failures release it as well as successes. I keep the check at the listener rather than inside requestPosts. That way the initial and refresh loads probably aren't blocked, though I still need to check how refresh and load-more overlap.

Separately, loadBanner dereferences activityDetail.sliders. activityDetail can still be null when posts come back first, so I treat a null activityDetail like an empty slider list and return early.

A test should cover two things. First, repeated last-item events while a request is outstanding should produce only one request, and after onFinish the next trigger should go through. Second, posts arriving before the details should not crash.